Robolectric tests that build MainActivity or use the app's control services leave that control machinery running after each test, with sockets, executors and retry timers still live. State leaks between tests and runs can become flaky. Every test should shut the services down cleanly when it finishes.

Right now ShellTest builds a MainActivity in setUp and never tears anything down. The activity's services object, which is probably the shared control component also reachable from AutoTrackApp, stays alive into the next test. The other suites each clean up in their own partial way: CtlRulesTest cancels retryFuture, and CtlSocketTest resets the socket on the executor. WebMessagesTest and CtlServiceTest do no per-test cleanup at all. Each of these covers only one piece of the state.

I'd rather have one shared helper, CtlSupport.stop, that every suite calls than keep growing those ad hoc cleanups. It lives in app.ctl, next to the control classes, so it can probably reach their internals. ShellTest gets an @After that stops activity.services. The helper throws checked exceptions, probably because it waits on the executor, so tearDown declares throws Exception. WebMessagesTest also has to stop before calling app.onCreate again, so the old instance does not linger. A good test is that suites run back to back without leftover sockets or timers.